In the order list, an order with no combos can still show combo rows left over from an earlier order when list items are recycled. Orders without combos should show no combo entries, so users never see combos from some other order.

Today bindComboViews returns straight away when datas is null or empty, and the comment says so on purpose: the container is left as it is. Since this is an adapter, the LinearLayout probably comes from a recycled row. Whatever combo children an earlier order bound into it stay visible, so a combo-less order shows another order's combos. The fix is to make the early-return path clear that stale state. When the list is null or empty, I set every child of layout to View.GONE before returning.

I hide the children rather than call removeAllViews. The rest of the method appears to reuse existing children based on newChildCount. Keeping them avoids re-inflating and matches that reuse pattern. That relies on the non-empty path setting each reused child back to visible. I still need to check that the code further down does that, or a row with combos that follows an empty one stays blank. A test should bind a row with combos, rebind the same layout with an empty list, then with null, and assert every child is GONE. It should then rebind with combos and assert that the needed children are visible again. I also update the javadoc for datas to describe the hiding.